Tests that start the app as a guest sometimes fail for no real reason. Now and then the first menu request of a start fails, because the first connection to a test's new back end gets cut, and the app is left stuck on the start screen. Guest starts in these tests should get past that screen reliably, the same way a real user would.

Today the life tests inherit `startAsGuest` from the base test class unchanged. When the start's first menu request fails, the app stays on `SplashActivity` and shows its retry option. Every test that expected to reach the main screens then breaks, even though it exercises nothing about startup. I will override `startAsGuest` in `LifeTest` and call the parent first. If the top activity is still the splash screen, I advance the main looper by ten seconds so any pending delayed work runs, then tap `tvRetry`, exactly as a user would. It returns `app`, so callers chaining on the driver still work. This keeps the fix in the test layer rather than adding retries to the app, and it leaves the real retry path exercised. I am not sure ten seconds covers every delay before the retry button is usable, so that needs a check.

If the first request succeeds, nothing extra happens. A second failed request would still leave the app on the splash screen, and the test would fail at that point. The new mall and news tests, and any other life test that starts as a guest, should reach their screens consistently under this flakiness.